The area/station filtering in FilterableAreaAndStationPresenter still calls accessor functions such as area(), stationBundles(), station(), name(), lineName() and lineCode(). The location models are moving to Kotlin properties, and StationBundle now exposes the line code of its representative station. Update the filtering to read these as properties so it compiles against the current models, with the same filtering results.

Today filterAreas drops the area whose code equals the selected AreaCriteria's area, using criteria.area(). filterStationsByQuery builds four lists from it.station().name() and it.lineName(), ranking name prefix, then name substring, then line prefix, then line substring, and keeps each station's first hit. The station filter excludes a station only when a bundle in criteria.stationBundles() matches both its code and its line code. These calls break once the models expose plain properties. In particular, StationBundle now has a lineCode property that reads stations.first().lineCode, like its existing code and name.

The fix is to switch each call to property access. I will not restructure the ranking or the exclusion logic, because the behaviour has to stay the same. The two-key match matters. The same station on another line must remain in the list, so I keep comparing code and lineCode together. Other callers that still use the old accessors probably need the same change, so a project-wide build check is worthwhile. Tests should pin down the ranking order, that duplicates stay out, and that a station on a different line survives the exclusion.